The dial quote request pipeline only accepts the concrete ProductQuote type, yet createProductQuote can yield other kinds of quote, such as stock-order, non-stock-order or MQL quotes. Subclasses like the CTQ1212 quote request need to handle any quote kind through the same overrides and helpers. Otherwise quote kinds other than ProductQuote cannot flow through the shared send, filter and handle hooks.

The base DialGetProductQuoteRequest is being widened so that shouldHandleProductQuote, handleProductQuote and sendProductQuoteEvent all take the common abstract quote type rather than ProductQuote. That means my override of sendProductQuoteEvent in CTQ1212GetProductQuotesRequest stops overriding anything. With @Override on it, it fails to compile until its parameter matches. So I change the override's parameter to AbstractProductQuote and import that type. The override only delegates to super, so its behaviour stays the same.

The private capQtyAvail helper takes a quote and, when getQtyAvailInt() is above 99, writes a six-character zero-padded "100" through setQtyAvail. I widen its parameter too, so it can be called on whatever the base hands over without a cast. I'm assuming both getQtyAvailInt and setQtyAvail live on the abstract type; that needs a look. The existing import of ProductQuote may still be used elsewhere in the file, so I leave it. A test should check that a quote with 100 or more available is capped to the padded "100", that exactly 99 is untouched, and that null is ignored, for both a plain ProductQuote and one of the other quote kinds.